Fragments that build their view model lazily each use a different owner-producer lambda class (FragmentFactoryLambda, FragmentLambda, FragmentProvider, OwnerProducer) and import Lazy from scattered packages such as lang.Lazy. I want them all on one shared owner lambda and on kotlin.Lazy. One form makes these constructors easier to read and keeps the view-model wiring the same across screens.

In RendaRoDetailFragment the constructor passes a common.FragmentFactoryLambda, with id 3 and this, to ObjectHelpers.asyncFlow using LazyThreadSafetyMode.NONE. It types the result as lang.Lazy, although the mode enum already comes from kotlin. The sibling fragments do the same thing with their own lambda classes and their own Lazy imports. So the problem is not broken behaviour but duplicated, inconsistent types for one pattern. I'll switch this file to app.ui.common.FragmentOwnerLambda and kotlin.Lazy and keep the id (3), this, and the NONE mode unchanged. The store, factory and creation lambdas still get the same delegate with id 2.

I could keep a local alias class, but that keeps the fragmentation I want to remove. The other fragments move to the same shared lambda. Some of them also swap terse accessors like i0() and C() for requireContext() and getResources(). This file still imports app.util.Reflection, which I'll leave for now; it probably needs a look later. A test should check that getViewModel() still returns a RendaRoDetailViewModel tied to the same owner, and that it is built only on the first access.